Every Toast in the service is created with a bare 0 as its duration argument. It works because 0 happens to be the short duration, but lint flags it and a reader cannot tell what the number means. This affects the messages about restoring points, active points, workout not started, GPS point counts, small movements and saved GPS points. I want each of these toasts to state its duration through the framework's named constant, with every message still showing for the same short time as it does now.

Throughout MyService, Toast.makeText gets a literal 0 as its duration argument. The affected messages are the restore flow ("points to restore", "restored points", "no points to restore"), the "active points" and "workout not started" branches, the GPS count and "No GPS Points" messages, the location handler's "Seems you move only … mts" warning when tmpdist is under 5, and the "GPS Points Saved..." message when AGV.Tdis minus sync_gap exceeds sync_distance. Toast's duration parameter is meant to take one of its named constants. A bare 0 only works because it matches the value of the short duration, which is why lint complains about it and why the call reads as a magic number.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. Since LENGTH_SHORT has the value 0, every toast keeps the same short display time. I could switch some of them to LENGTH_LONG, for example the restore summaries that users might want time to read, but that changes behaviour and isn't what's being asked. I'm also not pulling the toasts into a helper. The calls use different contexts: the service-local context in most places and AGV.appcontext in the small-movement warning. A helper would add indirection for no real gain. This is a one-token change at each call site, and I'm keeping the receivers, message text and conditions exactly as they are.

There are few edge cases because the value passed stays identical. I should search the rest of the service, and probably the rest of the project, for other makeText calls with a literal 0 or 1 so the cleanup is consistent. Only this file's call sites are in scope here, though. Trailing whitespace and tabs after some calls should stay as they are so the change stays easy to review.

Toasts aren't easy to unit test, and nothing observable changes. The useful check is that lint no longer reports the wrong-constant warning for this file, and that the project still compiles. If a Robolectric test exists or gets added, it could trigger the "workout not started" path and assert that the latest toast has that text and the short duration. That would confirm the intended duration and catch anyone who later swaps in a raw integer.